The companion fragments, including the booking bottom sheet with its OTA callback and adapter, sit in a package named `Fragment` next to the other Umrah screens. We want them grouped under an Umrah-specific package so the screen code is easier to navigate. Every file that uses these classes must keep compiling.

Right now this file imports `OTACallback` and `OTA_Adapter` from `com.dranelio.eatamrna.Fragment.Companion.BookingBottomSheet`. Once the companion code moves under `com.dranelio.eatamrna.UmrahFragments.Companion`, those import paths break. So here I only change the two imports to the new package. Nothing else in this class should change.

I'm keeping the class names as they are and moving only the package, so callers need nothing beyond new imports. A star import or fully qualified names would also compile, but they don't match how the rest of the file imports things. Other files change too. For example, the companion adapter now needs an explicit import of `CompanionCallBack` from `UmrahFragments.Companion`, probably because it no longer shares that package. Anything still pointing at the old `Fragment.Companion` path needs a look, including XML layouts or manifest entries that use fully qualified names. The check here is that the project compiles and the booking bottom sheet still opens and responds to OTA selection.